The wallpaper thumbnail cell still calls its layout, click and image code through short, unclear names, such as `a0.Composer`, `b1.ContentScale`, `j_2.o`, `e_2.e`, `ImageKt.b` and `ContentScale.Companion.c()`. They do not say what they do, and they tie this screen to packages that do not match the standard Compose runtime, UI and foundation libraries. The cell should reference the real Compose types and operations by their proper names. Its behaviour must stay the same: fixed size, tappable, fill-width image, nothing drawn until a bitmap exists. The goal is code people can read, build and change with confidence.

Today `drawThumbnail` casts the adapter to a `WallpaperViewModel.WallpaperItem` and looks up its thumbnail bitmap. If the bitmap is null, the cell draws nothing and cannot be tapped. If there is a bitmap, it builds a modifier by chaining `BoosterUtilsKt.getIconButtonModifier()` onto `Modifier.Companion` and sizing it to `itemSize`. It then remembers a click handler inside a replaceable group keyed 1157296644 and draws the bitmap as an image. The sizing, the click wrapper, the image call and the content scale all go through opaque names: `j_2.o`, `e_2.e`, `ImageKt.b` and `ContentScale.Companion.c()`. `Composer` and `ContentScale` also come from the `a0` and `b1` packages. Nothing in the code says what any of these are, so the cell is hard to check against the intended design.

I'm moving `Composer` to `androidx.compose.runtime.Composer` and `ContentScale` to `androidx.compose.ui.layout.ContentScale`. I'm also routing size, clickable and image through a small `app.ui.ComposeInterop` helper instead of calling the foundation functions directly. The current clickable call passes a defaults bitmask of 7 along with placeholder arguments. The image call also carries bitmask-style trailing arguments. Calling the real Kotlin default-argument overloads from Java would probably mean hand-writing those masks again at every call site. A helper with plain parameters (`size(modifier, dp)`, `clickable(modifier, onClick)`, `image(...)`) keeps the Java readable and puts that detail in one place. I'll keep the image arguments passed through, including the 24632 and 232 values, so its contract stays as it is now. The content scale becomes `ContentScale.Companion.getFillWidth()`. I still need to confirm that `c()` really was fill-width and not fit or crop, because a wrong mapping would quietly change how thumbnails are cropped.

I'm also renaming the opaque locals. `i` becomes `changed`, matching the Compose convention and the sibling `WallpaperRowItem`, and `f` becomes `thumbnailSize`. The trace key and trace label stay the same. So do the remember group, its `startReplaceableGroup`/`updateRememberedValue` logic and the `bitmap != null` guard. Recomposition and remember slots should therefore line up exactly as before.

This is not a one-file job. `WallpaperInterfaceKt`, `WallpaperRowItem` and `WallpaperInterfaceLambda` reference the same unclear packages, so they move to the real runtime, foundation and material types too. That includes `mutableStateOf` with `structuralEqualityPolicy()`, `LazyItemScope`, `Intrinsics` and `Unit`. `ComposeInterop` has to exist in `app.ui` with signatures that match these call sites. I also need to check that `Dp` values reach `size` in the form the helper expects. Any other caller of `j_2`, `e_2` or `ImageKt` probably needs the same treatment.

A test should pin down the following:
- A null bitmap produces no node and no click target.
- A present bitmap is drawn at `itemSize` square, with the icon-button modifier applied first.
- Tapping runs the remembered handler for that item.
- The handler instance survives recomposition for the same wallpaper and is rebuilt when the item changes.
- The image uses fill-width scaling.